The add-favorites-type dialog hides the keyboard through KeyboardUtils.g, a single-letter method that tells a reader nothing. The project is moving to the library's readable method names. This dialog should use the descriptive name too, so the code is clear and stays in step with other dialogs.

In AddFavoritesTypeDialog.initListener, both the cancel button and the confirm button call KeyboardUtils.g(getWindow()) and then dismiss(). The confirm path calls listener.onSubmit with the entered name and collectionType only when a listener is set, but it hides the keyboard and closes either way. From the window argument and the call site, g is clearly the window-based "hide soft input" call. The one-letter name hides that intent, and it does not match the descriptive names used elsewhere: hideSoftInput, isSoftInputVisible, showSoftInput.

I will swap both calls for KeyboardUtils.hideSoftInput(getWindow()) and keep the order, hide first and then dismiss. I am not moving the hiding into an overridden dismiss(), which is how CustomKeyBoardDialog does it, because that would change behavior beyond a rename. Still to check: the KeyboardUtils import here should resolve to the class that provides hideSoftInput(Window). A test should confirm that both buttons still close the dialog and hide the keyboard, including when no listener is set.